The property detail screen's map misbehaves. Every time the selected listing is updated, the map view is set up again and another map request is made. It also never gets the screen's resume, pause or destroy events, so the map can stay blank or frozen and keeps holding resources after the screen closes. Separately, a deep link whose path yields no listing ID is still accepted as valid, and the screen later fails when it reads the missing ID. The map should be created once and follow the screen's lifecycle. A link without a usable ID should be treated as invalid.

Today the `selectedImovel` observer in `PdpActivity` calls `binding.pdpDetail.mapView.onCreate(savedInstance)` and `getMapAsync(this)` on every emission. A LiveData observer fires again whenever a new value is set, and it also delivers the latest value when the observer first becomes active. So the MapView can be created more than once, and `onMapReady` can be requested repeatedly. Nothing forwards `onResume`, `onPause` or `onDestroy` to the MapView either. That matters because a MapView only renders and releases properly when the host passes these lifecycle calls through. This is probably why the map sometimes stays blank and holds on to resources.

I want one-time creation guarded by a private boolean on the activity. The first emission sets the flag, calls `onCreate`, and then calls `getMapAsync`. The first listing can arrive after the activity has already resumed, and in that case the MapView would miss its resume entirely. So right after creating it I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and call `mapView.onResume()` if so. I keep creation inside the observer rather than moving it to `onCreate`, because the existing code waits for a listing before touching the map. Creating it eagerly could change when `onMapReady` runs against a null `imovelBase`.

The existing `onResume` and `onPause` overrides then forward to the MapView, but only when the flag is set, because calling those on a MapView that was never created is wrong. I add an `onDestroy` override that destroys the MapView before `super.onDestroy()`, with the same guard. `onStop` and `onLowMemory` stay unforwarded for now. The flag is not saved across recreation, which is fine: a new activity gets a new binding and a new MapView.

For the deep link, `uri.lastPathSegment?...?.let` assigns `idListingV4` only when a segment exists, yet the block still returns true. The `lateinit` field can therefore be read uninitialized later and throw. Returning `::idListingV4.isInitialized` makes that case report failure. The caller probably handles it like the exception branch, but that still needs a look.

Tests should pin down several things: repeated `selectedImovel` emissions create the MapView once; a first emission while the activity is resumed also resumes the MapView; pause, resume and destroy before any listing arrives do not touch the map; and a URI with no last path segment yields false.